Tapping the topics, following or fans entries on the user info view crashes when no user is loaded yet, for example before profile data arrives or when logged out. These taps should do nothing rather than crash the app.

In the click handler of UserInfoView, the cases for ll_event, ll_follow_user and ll_fan each build an Intent and call user.getId() unconditionally. If `user` is still null, because the view was shown before data was bound or nobody is signed in, that call throws a NullPointerException and the app crashes on a simple tap. The preference-settings case and the others that don't touch `user` are fine as they are.

I'll guard each of the three cases with a null check that breaks out of the switch before the Intent is created. That leaves `intent` unset, and the code after the switch probably already skips starting an activity when it is null, but I need to confirm that. I could check once at the top of onClick instead, but that would also block actions that don't need a user, such as preferences. A test should tap each of the three entries with a null user and see no crash and no activity launched. With a user set, it should see the right type and uid extras.